Search results crash when a product price is not all digits and has no "." in it. The code enlarges the whole-number part of the price, but it assumes a decimal point is there. Such prices should show with the whole price enlarged rather than crashing. The enlarged length should also count characters, not bytes.

In the search result adapter, a price that matches "[0-9]+" is enlarged in full. Any other price takes its span end from item.goodsPrice.indexOf("."). When the price has no '.', that returns -1 and substring(0, -1) throws. The span length is also taken from getBytes(), which is the UTF-8 byte count. That equals the character count only for ASCII, so a non-ASCII prefix could push the span end past the string. I could add an explicit branch for a missing dot. Appending "." before indexOf does the same job more simply: the end becomes the string length when there is no dot, and the rest of the code is unchanged. Using toCharArray() makes the span length a character count, which is what SpannableString expects.

The same pattern appears in the commodity, coupon, collect and footprint adapters, so I apply the same fix in each one and update the comments that describe the crash and the byte-count caveat. The digits-only branches in the collect and footprint adapters still use getBytes(). That is harmless for ASCII digits, so I leave them alone. A test should cover three cases: "12.50" enlarges "12", "12元" enlarges the whole string without throwing, and a price starting with a non-ASCII character keeps the span within bounds.